The dog-walking model classes (DogWalkingContract, DogWalkingContractDetails and the create-flow CommonBehaviour) are moving from their old packages into the app's MVP entity package. Every consumer has to reference them at their new home so the app keeps compiling and there is a single copy of each type.

This file is a create-flow component built around SelectPetsWalkingBehaviour, EditText and ButterKnife bindings. It imports CommonBehaviour from the contracts create models package, and DogWalkingContract and DogWalkingContractDetails from the dog_walking models package. Those types now live under the MVP entity package. DogWalkingContract and DogWalking, for example, are declared in br.com.quarira.astro.mvp.entity.dog_walking, and a helper already imports them from there. If the old packages go away, this file stops compiling. If they stay, two separate classes with the same name exist, and a contract serialized as one is not the other.

The fix is to repoint the three imports: CommonBehaviour to mvp.entity.dog_walking.create, and the two contract types to mvp.entity.dog_walking. Keeping thin aliases in the old packages would only prolong the duplication.

No behaviour changes, because only package names differ. I still need to check that the moved CommonBehaviour keeps the same members this component uses. I also need to search the other create-flow files for lingering old imports. A compile of the module is the real check, plus a quick run through the create-contract screen.